In the order list, when loading the next page fails (network error or the server returns an unsuccessful result), the page counter stays advanced. The next pull then skips a page, so orders go missing from the list. A failed load should leave paging where it was, so a retry asks for the same page.

Both the order list and the order trace list response paths hand unsuccessful results to UiUtils.updateAndLogin and do nothing else. A transport failure falls through to the base onHttpFailure. currentPage is probably advanced before the load-more request goes out, and nothing undoes that when the request fails. The next pull-up then asks for the page after the one that was never loaded. My fix is to step currentPage back by one in both else branches, and to override onHttpFailure to do the same after calling super.

The floor needs care. This fragment compares against `type` rather than 1, probably because its first page number depends on `type`, so the guard is `currentPage > type`. That stops a failed first-page load from pushing the counter below the starting page.

I could instead move the increment so it only happens on success. That would mean reworking the shared paging flow in the base refresh classes, which many screens use. Rolling back on failure keeps the change local to each screen, and other list screens need the same treatment. Screens that issue non-list requests guard the failure rollback by URL. Here I decrement unconditionally, because both list requests page. I still need to check whether this fragment sends any other request whose failure would wrongly rewind the page.

A test should check three things:
- A failed load-more, followed by a retry, requests the same page number.
- A failure on the first page leaves currentPage at its starting value.
- An unsuccessful server code rolls back the same way a network failure does.